The brush preview drawing in BrushView uses raw integers for its colours, such as -12303292, -1 and 0. These are hard to read and easy to get wrong. It should use named colour values so the code says what it means, and what is drawn should not change.

In onDraw, the brush preview draws a circle twice. The first pass is a 4dp stroke in -12303292, which is the packed ARGB for dark gray. The second pass is a 2.5dp stroke in -1, which is opaque white. The method then calls canvas.drawColor(0), which is fully transparent. A reader has to decode these ints by hand. I am switching them to Color.DKGRAY, Color.WHITE and Color.TRANSPARENT. These constants have exactly those values, so the rendering stays pixel-identical.

I am not moving the colours to resources. That would add theme lookups and a Context dependency for what is only a readability cleanup. The same treatment fits elsewhere: the activity result codes can become RESULT_OK and RESULT_CANCELED, and the share intent strings can become Intent constants. This file needs an import of android.graphics.Color if it doesn't have one. A test only needs to confirm the preview still looks the same, with a dark outline, a white inner ring and no background fill.